When a second hint dialog is shown while one is already up, the new hint disappears on its own as soon as the first is dismissed. The newer hint should stay visible until it is actually closed, so users don't lose the message they are meant to read.

In DialogManager, every hint dialog gets an OnDismissListener that calls closeHintDialog() to clear the static reference, so a closed dialog isn't kept. Dismiss listeners run later, not at the moment of dismissal. Showing a second hint presumably dismisses the first and stores the new dialog in mHintDialog. So by the time the first dialog's listener fires, mHintDialog already points at the second one, and closeHintDialog() probably dismisses that newer dialog and clears the field. The cleanup meant for the old dialog lands on the new one.

The fix is for the listener to clean up only its own dialog: it calls closeHintDialog() only when the dismissed dialog is still mHintDialog. I'm not changing closeHintDialog itself, because callers use it to close whatever hint is current. I'll also expand the comment to explain why the listener checks the dialog first.

The test in SplashActivityTest shows two hints back to back, then idles the main looper so the pending dismiss callback runs. It asserts the first hint is gone and the second is still showing, then closes the second hint so it doesn't carry over into other tests.